The delivery-services test for the anywhere order carries its own private routine for dragging a finger up over the scroll view, even though the shared home-activity test helpers already offer gestures like this to every test class. Each suite keeping its own copy of touch and drawing helpers means fixes and tuning land in one place and not the others. The anywhere-order test should scroll the form with the shared helper, still by half the scroll view's height, so the delivery fee row and the promo link come into view above Place order as before.

Today `dragUp` finds the view's place in the window and puts a finger down at its horizontal middle, three quarters of the way down. It then sends eleven events to the decor view: a down, nine moves and an up. Each step is a second apart in event time, and each moves up by a eighteenth of the height. The offset is capped at nine steps, so the up lands where the last move did, half the height above the start. Because the steps are so far apart in time, the gesture reads as a slow drag with no fling, and it finishes with `idle()`. Nothing in this class needs that logic apart from this one call in the anywhere-order test.

The other test classes are already gathering their shared helpers into `HomeActivityTest`. `drawnContrast` is moving there from `MenusTest`, and it shares the window-drawing code with `contrast`. This test already calls `HomeActivityTest.assertOnScreenApart`, `inOrder` and `tapOver`, so calling `HomeActivityTest.swipeUp(fresh, nsvAnywhere, nsvAnywhere.getHeight() / 2)` fits that pattern. It is better than keeping a near copy here. I pass half the height so the distance matches what `dragUp` covered. I still need to check that `swipeUp` starts low enough in the view that a half-height travel stays inside it. It should also move slowly enough not to fling, and it should leave the main looper idle. If it flings, the form could overshoot and push the fee row out of view. Once `dragUp` goes, `MotionEvent` has no other use in this file, so its import goes too.

The assertions after the scroll stay as they are. The fee row and `tvApplyPromo` must be on screen and apart, and both must sit above `buttonPlaceOrder`. A tap over the fee row must still reach it. Those checks pin down that the shared swipe scrolls the nested scroll view the same way the private drag did. If any of them fails, the likely cause is the shared gesture's start point or speed, not the layout.